On the transport item screen, the map's initial framing only covers the destination, because the start point is never added to the bounds. The view should frame both the start and end of the trip. This applies whether the coordinates arrive with the data or come from geocoding.

In TrItemAct there are two paths that set startLatlng and endLatlng and then call loadData(). The first uses data.start_lat/lng and data.end_lat/lng directly when all four are non-zero. The second runs after geocoding. In both paths only the end LatLng goes into boundsBuilder. The existing comment says the start point and route zoom come later from drawRoutes via zoomToSpan. Until then, though, and in any case where the route isn't drawn, the bounds are just a single point. The fix is to include the start LatLng right beside the end in both places and update the comment to match.

I'd rather not lean on zoomToSpan alone. The bounds builder should reflect both endpoints on its own, and TrHistoryItemAct is getting the same fix. I should check whether boundsBuilder is a field here too, as it is in the history screen. If it is, points from earlier calls would carry over. A check should confirm that the resulting bounds contain both start and end for the direct path and for the geocoded path.